Several problems come up when signing for a delivery. When every edited row is fully received, the order can be given the partial-receipt status instead of the full one. A single zero-amount payment entry stops any later payment entries from being submitted. Network failures on the submit request fail silently. The order should get the correct status, every nonzero payment should go through, and users should see the failure.

In the recesign "1" path, bitotal is meant to become 1 once any edited row has a nonzero received quantity, and it later decides between status 3 and status 2. When a row's qty equals its receivedqty, the loop hits continue before bitotal is ever touched, because that row needs no split. So an order where every row is fully received leaves bitotal at 0 and gets the wrong status. I'll set bitotal to 1 inside that branch when the received quantity is nonzero. Checking for nonzero matters: a row with qty 0 and received 0 must still not count. The comment wording should follow this, since it is about edited rows, not only the rows that get sent.

In the payment loop, the zero-total check uses return. That exits the whole method, so later accounts are dropped and the rest of the request is never built. The comment says a zero-amount entry is not submitted, so continue is right. The failure listener is empty, and showing e.getMessage() through WLBToast gives the user feedback. Tests should cover an all-fully-received order reaching the right status, a zero-amount entry placed between nonzero ones, and the toast on failure.